A web page running inside the app's own web view screen can ask for an image through the "biz.util.uploadImage" call, but nothing checks the whole round trip today. The wanted outcome: the page opens the gallery picker, the user picks a file, the image is uploaded, and the page gets an answer with status 1 and a list of URLs under the app's image address at "/images/". If multiple images are allowed but only one is picked, exactly one upload should happen. This matters because pages rely on those URLs, and a silent break here would go unnoticed.

Today PageHost builds its own TelderixWebView and sets it as the activity's content view. That works for bridge calls in isolation, but it replaces whatever the screen had laid out. So a test can't drive a page inside WebViewActivity as a user would see it. I want a second PageHost constructor that takes an AresActivity and a web view the screen already shows, and keeps both without touching the layout. I'd rather not have the existing constructor reuse a view, because other callers probably expect it to create a fresh one. WebViewActivity presumably is an AresActivity; I need to confirm that and that its view with id webView is a TelderixWebView.

The test follows the real chain. The page calls uploadImage with multiple set to true and max 2. The screen should then start PickImageActivity, which in turn starts its own activity, likely a gallery or chooser. I answer that with RESULT_OK and a file Uri. The file has to be a real decodable image, so I write a small PNG into the cache directory rather than pointing at a made-up path. The upload is asynchronous, so I read page.answer() through the existing await helper. The helpers started and backend still need a look to make sure they exist in this test class and that the fake backend records uploads.

The assertions pin down the contract pages depend on. Status is 1. The data field is a string holding a JSON array, so I parse it before taking the first URL. That URL starts with AppConfig.IMAGE_URL plus "/images/". One picked image means exactly one upload, even with multiple allowed. Any fixes the upload path needs to meet this contract land in the other files.